In the market screen, when the taluk lookup returns a non-success status code, the user sees nothing. The state and district lookups already show the server's error message. The taluk failure should show that message as well, so users know why the taluk list didn't load.

Right now the taluk response handler in MarketFragment parses the JSON into StatusResponseTaluk. It only does work when get_status_code() equals _ServiceSuccesCode. In that case it clears talukList and _TalukCodeList together and refills them. On any other code it silently falls through, and the comment even admits that this differs from the state and district handlers. My fix is an else branch that re-parses the same response as Status_error_response and passes get_message() to Utils.showSnackBar, anchored on mState_EditText. That matches the pattern used elsewhere.

I'm deliberately leaving the lists untouched on failure. They still keep their earlier contents, and the comment gets updated to say that the message is now shown, as in the state and district handlers. Clearing taluks when the district list reloads is being done in other fragments, but that handler isn't part of this file's change. The same snackbar branch goes into the taluk handlers of the store and dealer fragments, so the screens behave alike.

A test should feed a non-success payload and check two things: the snackbar shows the server message, and the taluk lists keep their previous entries. A success payload should still replace both lists, with matching sizes.